Every caller of ViewAnimator, its Builder and its Handle has to pass a meaningless trailing (byte) 0. ImageLoaderConfig has the same quirk. This clutters every button click handler and the tests. The constructors should take only the arguments that carry meaning, so call sites read cleanly.

Right now ViewAnimator(Builder, byte), Builder(AnimationEffect, byte) and Handle(BaseViewAnimator, View, byte) all take a parameter named unused that nothing reads. ImageLoaderConfig(Builder, byte) is the same. Every call site hands over (byte) 0 for it: ViewAnimator.with, Builder.playOn, and the zoom-in code on the play/pause, next and previous buttons in MainActivity and NowPlaying. The parameter does no work. It is unclear why it is there, but the values assigned in the constructor bodies do not depend on it.

I could add single-argument overloads and leave the old ones in place. That keeps two ways to build the same object, though, and the byte versions would keep getting copied. So I am removing the parameter outright and updating every caller together, including the test files. This one changes the builder form in AnimationTest so that it still checks that ZoomIn starts at the same properties, with scale 0.45. The behaviour must stay the same, so the existing assertions are the right pin. Any remaining callers elsewhere in the project still need a search.